The connection wizard frame fragment does not compile. Several of its methods (showStepUi, showInitialFlow, showDialog, onWizardClosed, navigateToFlow) are marked as overriding members that none of its supertypes declare, so Kotlin reports that each "overrides nothing." The same kind of mismatch exists in other fragments too. The build needs to compile again, and the wizard's behaviour must stay exactly as it is now: step setup, the initial flow, dialog display, closing, and moving between flows.

ConnectionWizardFrameFragment extends CommonFragment and implements one wizard interface. It marks five methods as override: showStepUi, showInitialFlow, showDialog, onWizardClosed and navigateToFlow. Kotlin rejects an override unless some supertype declares a member with that signature, and these five probably have no such declaration. The method bodies are fine and already do what the wizard needs. The error comes only from the modifier, and the fix is to drop override so each becomes an ordinary member of the class. Other fragments have the same problem. Some of their methods become plain functions, some become open. Where a real lifecycle hook exists, such as viewDidLoad, viewWillDisappear or viewDidDisappear, I point the method at that hook instead.

I could instead add these five signatures to the interface the class implements. I don't want that. The interface seems to be the narrow channel a page uses to talk to the frame (the frame sets contentToFrameListener on its current page), and pulling frame-only operations into it would widen that contract for no caller's benefit. Callers reach these methods on the frame instance directly, so a plain member is enough.

One risk: this class is open. Without override, and with no open modifier, the methods become final. Any subclass that overrides one of them would stop compiling, so I need to check for subclasses that do. In ConnectionWizardFragment I mark the page hooks open because subclasses probably specialise them. The build itself confirms the fix. A test should drive the frame through the initial flow, navigation to a next flow, opening a dialog and closing the wizard, and check that it behaves as before.